Code that reads protobuf extensions off commands calls checkIsLite directly on GeneratedMessageLite. We want those extension lookups to go through one shared entry point in the protobuf package. The sign-in command handler, the sign-in response callback, the search screens and the entities presenter are all affected. Once that is done, we can change how extension descriptors are validated in one place without touching every caller. Behaviour must stay the same. Commands with and without the experiment config extension, the command extension, or the entity and animation extensions should resolve exactly as they do today.

Today SignInCommand runs the same sequence in several places. It gets a GeneratedExtension from GeneratedMessageLite.checkIsLite, calls d on the command with it, and then checks presence with j.n or reads the raw value with j.k. A null value falls back to the extension's default in field b; otherwise the value is converted through c. This happens in the main resolve path for ExperimentConfigProto.experimentConfigExtension, in the nested sourceRef check for ExtensionHolder8.commandExtension, and twice in startSignInFlow. The same sequence is repeated in SignInResponseCallback, ResultCallback11, SearchInputFragment and EntitiesFragmentPresenter.

The need is about where the call goes, not about logic. Every caller reaches into GeneratedMessageLite for the lite check. I want all of them to go through ExtensionAccess.checkIsLite instead, which matches how this file already imports BuilderAccess for builder operations. That gives one seam where extension validation lives. I am not going to write a local helper that wraps the whole get-extension-or-default sequence, even though the repetition invites one. That would reshape every call site and risk subtle differences. An example is the presence check with j.n before reading in the first branch, which startSignInFlow skips. A one-for-one swap of the static call keeps each site's control flow intact.

The main edge case is type compatibility. Callers assign the result to GeneratedMessageLite.GeneratedExtension and then use its fields d, b and c directly. ExtensionAccess.checkIsLite must therefore return that same type, not a wrapper, and it probably should just delegate to the existing check. I still need to look at the ExtensionAccess class to confirm its signature and that it throws the same way for non-lite extensions. The repeated checkIsLite calls inside one branch stay as they are. The flag check around getBooleanFlagSafe and the presenceBits mask are untouched, so the launchV3OnboardingReturning decision should not move.

Beyond this file, every caller of GeneratedMessageLite.checkIsLite should be migrated in the same sweep. Leaving a mix would defeat the point of a single entry point. Each of those files needs the ExtensionAccess import, and GeneratedMessageLite stays imported because the extension types are still named through it. Other files beyond the ones I am editing here probably need the same treatment, so I should search for any remaining direct calls.

For tests, I want to pin down that resolution is unchanged. Take a command carrying the experiment config extension and one without it. The one without should yield the default instance through the b fallback. The sign-in flow should pick the same account and launch type as before. The sourceRef path should still set launchV3OnboardingReturning only when the command extension is present and the flag and presence bit are on. It would also help to test that passing a non-lite extension still fails the same way through the new entry point.